After paging to the end of the search results, changing the sort or filter does not start over. The new query keeps the old page number and the "no more pages" state, so results start in the wrong place and scrolling no longer loads more. A fresh query should start from page 1 every time.

In `queryData(int eventCode)`, only event code 2019 sets `isEof` back to false, and nothing resets the page for a fresh query. Codes 1003 (fresh query) and 1004 (next page) both leave paging state alone. So once a user has scrolled to the end, `isEof` is true and the page counter has moved on. A later sort tap or the 全部 tab then issues a 1003 query that asks for a later page and blocks further paging.

I'll make 1003 mean "start over": at the top of `queryData` it calls `initPage()` before the URL is built, so the page parameters come out for page 1. It also clears `isEof`. 1004 keeps both as they are. The condition moves from 2019 to 1003 rather than being widened. I still need to check whether any caller sends 2019 and depends on the reset, and confirm that `initPage()` really sets page 1. A test should page to the end, sort again, and check that the grid refills from the first page and still pages on at its end.